The live stream listing fragment only works inside the live stream activity. When another activity hosts it, for example an agenda or meeting screen, it crashes while its view is being created. The fragment should run inside any activity and still set the window so the keyboard resizes the layout rather than covering the comment input.

In onCreateView, LiveStreamListingFragment casts its stored context to LiveStreamActivity only to call getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE. getWindow is defined on android.app.Activity, so the cast to the specific subclass adds nothing. It ties the fragment to one host and throws a ClassCastException as soon as any other activity embeds it. Casting to Activity keeps the same window behaviour for every host, and it lets me drop the LiveStreamActivity import, which was used only for that cast. I could call requireActivity() instead. That would mean checking how `context` gets assigned, probably in onAttach, and I would rather keep the change small.

Edge case: if `context` is somehow not an Activity, for instance an application context, the cast still fails. Whoever sets it needs a look. A test should host the fragment in an activity other than the live stream one, inflate it, and check that the window's soft input mode has adjust-resize set.